A program can today only act as a device that holds both its studies and its database. We want a setup where it holds only the database, chosen with the DB_ONLY=true setting. Calls that RMISubstitute forwards to another device run in-process as that device's child, and they must still act as a full device that holds its studies. Without this they would inherit the database-only role and break study operations.

Right now DotcomConfig.selfDevice() returns one static DotcomDevice, so every caller sees the same configuration. Once selfDevice() honours DB_ONLY=true, calls made through RMISubstitute.invokeThere also see that role. invokeThere finds a static method by name and static modifier, requires an RMIContext first parameter and a matching parameter count, then runs it with m.invoke in the same JVM and on the same thread. The target is meant to be a child device, and the child is a full device, so the database-only answer is wrong there. A process-wide flag would leak into unrelated threads. Instead I mark the current thread before m.invoke and clear the mark in a finally block. That way the flag is cleared on every path: a normal return, an InvocationTargetException turned into an RMIException, and an IllegalAccessException.

One edge case needs care. Clearing with remove() means that if a child call itself calls invokeThere, the inner finally clears the mark while the outer call is still running. Whether that can happen still needs a look. The doc comment on invokeThere should also say that the target is a child device. A test should set DB_ONLY=true and call selfDevice() directly, where it should report database-only. Inside an invokeThere target it should report a full device, and after an exception the thread's state should be restored. The study-jobs test probably covers the jobs that go to children.